The feed adapters load avatars, group badges and photos through image-loader calls with single-letter method names such as `Glide.b(context)` and `.a(27, 27).a().d()`. Nobody can tell what these do: which call sets the placeholder, which sets the size, and which crops or disables animation. The topic feed list should load its images through the library's normal, readable API and behave as before. Tag labels on a photo should line up with the height the photo is loaded at. The other parts of the app that open a chat from a feed row must be able to do so.

In the topic feed adapter, every image load chains calls like `Glide.b(context)`, `.a(...)` and `.d()`. From the arguments I can read them as: a builder from the context, a placeholder drawable, a size override, a centre crop, and no animation. But the names are unclear, and they probably don't resolve against the public Glide API the project builds with. I'll spell them out as `with`, `load`, `placeholder`, `override`, `centerCrop` and `dontAnimate`. The arguments and call order stay as they are, so each view is loaded the same way. For the group icon, avatar and photo that means 27×27, 110×110 with the default avatar placeholder, and screenWidth×photoHeight. The sibling adapters need the same rewrite, including the Picasso calls in two of them and the `fitCenter` case in the search adapter. Otherwise the project keeps a mix of forms.

When the label views are drawn, the height comes from `photoIv.getLayoutParams().height`. On a recycled row, or before the params are set, that may not match the height the photo is actually requested at. I'll pass `photoHeight` instead. That is the value used for the photo's override, so the pos_x/pos_y placement and the image height should come from the same source.

`startChat` is private, but the adapter's click listeners are separate classes. They probably need to reach it, and FeedListAdapter makes the same change, so I'll make it package-private rather than adding a forwarding method. Its logic stays the same: log the event, then open chat only if saveUser returns true.

A check should confirm the avatar still shows its placeholder and crops at 110×110. It should also confirm that labels sit at the right positions on a photo of the computed height.